In `queryCapabilities`, the local that holds the adapter name read from the device response is called `variableValue`. That generic name hides what the value is. Each protocol branch (NPA NAVM, SNMP, LPA) fills it from an "Adapter Name" or "lexAdapterName" field, and the class-name decisions further down compare it against "MarkNet S", "MarkNet XL", "Ethernet-F" and similar. Readers have to trace back to see that it is the adapter name. I want the local's name to say what it holds so the method reads plainly. Behaviour must stay exactly the same.

Today `queryCapabilities` declares a `String variableValue` next to `command`, `npantSupport` and `response`. Each protocol path then assigns to it. The NPA path reads `response.getChild("Adapter Name").getChild("value")`. The SNMP path reads `lexAdapterName`'s `value` child. The LPA path reads `"Adapter Name"` directly, with no `value` child. After that, a chain of `equals` checks against literal adapter names decides `refinedClassName` or throws `core.NotSupportedException`. The Dell 1700n check uses `startsWith`. The fallback builds "Lex" plus the name with spaces stripped through `util.Convert.stripCharacter`.

The issue is readability, not correctness. `variableValue` sounds like a NAVM variable value, which is misleading because the method also deals with variable manager availability. Every comparison in the decision chain is really about the adapter name, so naming the local `adapterName` makes each branch self-explanatory.

I'll do a straight rename of the declaration and every use. That covers the three protocol assignments, the `equals` checks for "MarkNet S", "Ethernet-F", "MarkNet XL" and "4033", the `startsWith` check, and the `stripCharacter` call. I'm not going to restructure the branches or pull the name-reading into a helper. That would touch logic I only want to clarify, and the LPA path's different access shape would complicate a shared helper anyway.

Since the local is method-scoped, nothing outside the method refers to it. I need to check that `adapterName` doesn't collide with an existing local, parameter or field within the method. A field of that name would be shadowed silently. I also have to catch every occurrence, because a leftover `variableValue` reference would fail to compile. Argument order in the `equals` calls stays literal-first. The `startsWith` call is still on the local, so its behaviour with a missing name is unchanged.

No new test is strictly needed for a pure rename, but existing tests for `queryCapabilities` should keep passing. It's worth confirming there is coverage pinning the mapping: "MarkNet S" goes to LexMarkNetS, or its copier-option variant when the device type is "INA Copier Option". "MarkNet XL" sets LexMarkNetXL and turns off the variable manager. "Ethernet-F" and "4033" throw. Any other name yields "Lex" plus the space-stripped name. With that coverage in place, any accidental slip in the rename would show up.